Devices whose shipped ad config sends their zones to the MAX (AppLovin) union get no ads. On a Japanese device, for example, AdzConfig_JP.json gives the banner, interstitial, rewarded video and native (MREC) zones to adzUnionType 3. Only the DBT manager and the AdMob adapters are registered with the mediator, so nothing can serve those zones. Those players should see MAX-served banners, interstitials, rewarded videos and native ads. That brings the revenue back, and reward callbacks such as afterVideo fire again.

Right now registerAds puts a single entry in the managers map, "DAUAdsManagerDBT" pointing to AdsManager2. The per-kind adapter lists hold only the AdMob banner, interstitial, rewarded and native adapters. When a zone's config names the MAX union, the mediator probably has no provider under that key and no adapter class for the network, so the zone never loads. The fix is to register MaxAdsManager under "DAUAdsManagerMAX". It also needs the MAX adapters added to their kinds: MaxBannerAdapter for banner, MaxInterstitialAdapter and AppLovinInterstitialAdapter for inters, MaxVideoAdapter and AppLovinRewardedVideoAdapter for video, and MaxNativeAdapter for native.

I'm keeping to the existing pattern of one HashMap of managers and per-kind lists handed to AdsMediator's initManagerClass and initAdapterClass. I'm not special-casing MAX anywhere else. The AdMob entries stay where they are, so DBT zones behave as before. The "DAUAdsManagerMAX" key has to match whatever name the mediator looks up for union type 3, and I still need to check that in the mediator. Splash and app stay without MAX adapters.

Other pieces come with this. There is a stub AmazonAdRequestUtil that just calls loadAd, because no zone names an Amazon slot. UserApp gains int shared-preference accessors, which the MAX code probably calls. The custom AdMob-native-as-interstitial network also needs a test of its own.

The main test runs under the ja-rJP qualifier. It checks four things:
- a shown MaxAdView with nonzero height appears for the banner;
- after the interstitial close callback fires, the interstitial result callback reports result 0, with a "dbt_ad_show" event where jhsdk is "max" for adzId 2002;
- the video's afterVideo echoes videoFlag 7 with result 0 and zone 2003 was shown by max;
- a NATIVE_BIG request returns data whose parent_view is a MaxAdView.